In a cellular camera's cloud album, a user can enter edit mode, tap "select all", tap it again to clear the selection, and then tap download. With nothing selected, download should do nothing: no download dialog, no files saved to the phone, and the usual prompt asking the user to select files first. Clearing "select all" must really leave the selection empty, so that no pictures are saved that the user did not choose. This sequence needs coverage so it keeps behaving this way.

The cloud album screen has an edit mode with a "select all" toggle and a download button. The existing album tests cover paging, thumbnails and the species and favourites filters. None of them checks what download does after "select all" has been tapped twice. If the second tap only resets the toggle's look, or leaves a flag or list that download reads, download could go ahead with every picture even though none is marked. I still need to check how the album fragment tracks selection and which state the download path reads. My guess is that the "select all" state and the per-item selections are kept separately and can drift apart.

I want the behaviour pinned through the UI, the way a user reaches it, and not by calling a selection method directly. The test signs in with one camera, adds two cloud pictures so "select all" covers more than one item, opens the album, and waits for the media recycler. It then taps the edit action, taps "select all" twice, taps download, and lets the screen settle.

A single check would not be enough, so the test asserts three things. The download dialog must not appear, which means the file-count view @tv_media_download_file_num is not found. The latest toast must be the existing album_media_file_select_promotion string, so the user is told to select something first. The snapshot directory from Paths for the app name must be missing or empty, so that no file is written by some other route. A missing directory counts as a pass, because on a fresh run it may never have been created.

This needs assertNull, Paths, RuntimeEnvironment to resolve the string, and ShadowToast added to the imports. If the test fails against the present code, the fix belongs wherever "select all" is turned off. Turning it off has to clear the per-item selections, and the download handler should then count the empty selection and show the prompt.